CommJumpUtil reads its bundle keys from the app-wide Constants class, which is a grab bag of unrelated values. The keys the screens agree on for bundles, extras and bus tips should come from one dedicated home. Then the router code and the receiving screens name the same key the same way, and a key can't quietly drift between them.

Right now CommJumpUtil imports com.calrivio.eveningnews.Constants and uses Constants.urlInfo when it hands a live-flagged UrlInfoEntity to CommWebViewActivity. It uses Constants.uuid when it opens SpecialActivity for a topic. A neighbouring router still writes the literal "urlInfo" in openH5Page. So the same key lives in at least two forms. I'm moving these users onto a dedicated BundleKeys class that the other files are gaining. There, URL_INFO is "urlInfo" and UUID is "uuid", so the strings the receivers read should not change. That needs a look against what Constants held, which I can't assume was identical.

I'm only swapping the import, the two references and the comment that names the key. The extra and the target screen stay the same. The comment above the putParcelable call names the key, so it has to say BundleKeys.URL_INFO as well. Other users of Constants probably need the same move before Constants can go. A test should start both the live web-page jump and toSpecialTopicDetail and check that the bundle holds the entity under "urlInfo" and the id under "uuid".